The fragments in the frame editor use placeholder names that tell a reader nothing. In FrameEditorFragment2, the replace-image click handler keeps its picker intent in a variable named just "i". In PhotoFrameFragment, the gesture callbacks take parameters named arg0 through arg3. That makes the code harder to read and review. The wanted outcome is descriptive names that match what each value is, with no change at all in behavior. Replacing a frame image and handling gestures should work exactly as before.

In the replace dialog's onClick, the handler sets FrameAssets.isFlipped to true. It then branches on replaceIndex from 1 to 5. Each branch builds an Intent for PhotoPickerActivityForFrames, puts the extra "forReplacingImage" with the same number, and calls startActivityForResult with that number as the request code. After that the dialog is cancelled. If no branch matches, nothing is launched but the dialog still closes. The only problem is that the intent variable is called "i", which reads like a loop counter. I'm renaming it to "intent" throughout the method.

I could also fold the five identical branches into a single one that uses replaceIndex directly. That would change the control flow, though, and it touches the rule that the extra and the request code must match, which onActivityResult depends on. I'm not doing that in a pure naming cleanup. Every branch keeps its literal extra value and request code, and the comment about that coupling stays where it is.

In PhotoFrameFragment, the GestureDetector callbacks get the parameter names the listener interface documents: e for onLongPress, onShowPress and onSingleTapUp, and e1, e2, distanceX and distanceY for onScroll. Their bodies don't use the parameters, so renaming them can't change anything. Nothing outside these methods refers to the local or parameter names, so no other code needs to change. The existing behavior is worth a quick manual check: picking a replacement for each of the five frame slots should still refresh the right frame, and a value outside 1 to 5 should still just close the dialog.